In the More menu, only Bill pay does anything. Agent locator, Transaction history, Help and About are listed, but tapping them does nothing. Each should open what it names. Agent locator should show the server's locator page in a web view and log the location search when the page opens.

WebViewActivity is a final class today. Its companion start() always builds an Intent for WebViewActivity itself and passes the title, url and fromLink extras. The agent locator needs the same toolbar-and-web-view screen plus one extra behaviour: on create it has to ask its view model to log the find-location search. I want a subclass that reuses all of the web view setup rather than a copy of it, so WebViewActivity becomes open. Then start() takes an optional page class, Class<out WebViewActivity>, that defaults to WebViewActivity. Callers that leave out the page, such as AboutActivity, still open WebViewActivity, and the More menu can pass the locator screen.

The subclass casts viewModel to LocatorViewModel, so its injector has to supply that type. The helper that sets viewModel probably needs adjusting to match. In MoreListActivity, the locator URL is resolved relative to the API address. A test should walk the More menu from home and check four things. Each row opens its screen. The locator's web view loads a page containing the locator heading, and the search is logged. Help starts a dial intent to the contact number. About opens with the app name in its title.